Across the codebase, values coming from typed flag accessors, providers and typed fields are still cast to their own declared types. The casts add noise to already dense code and hide where a real type conversion happens. Drop the ones that are redundant, with behaviour unchanged.

In this class three casts do nothing. `((FlagPersistRequest)target).holder` is cast to `FlagStore`, `JsFlags.UPDATE_INTERVAL_MS.const__3()` is cast to `(Long)` before being compared with `now - lastUpdate`, and `LoggingFlags.adShieldEnabled.const__3()` is cast to `(Boolean)` before being assigned to a boolean. Each cast is probably redundant because the field or accessor is already declared with that type. I still need to confirm that `holder` is declared as `FlagStore` and that those flag objects are generic over `Long` and `Boolean`. If one of them returns raw `Object`, removing its cast won't compile. The same cleanup is going into other classes that read flags through `ServiceLocator.INSTANCE.tertiary.get` and context providers.

I'm removing only casts that repeat the declared type. I'm leaving the cast on `target` itself, since `target` is not yet typed as `FlagPersistRequest`. Auto-unboxing behaves the same with or without the explicit cast, so a null flag value still throws at the same point. The `IllegalStateException` catch around the ad-shield read still falls back to false. The main check is a clean compile. Existing tests should still cover the interval comparison, for example a last update of 1000 and a current time of 5000 with different interval values.